The remind group view builds its single inner card container in two separate places: once in a deferred startup step and once in a helper used elsewhere. The two copies can drift apart. There should be one way the container is created, with identical behaviour.

Right now the Runnable passed to post() repeats, inline, what ensureRemindContainer already does. It returns early if remindContainer exists. Otherwise it creates a LinearLayout with WRAP_CONTENT layout params and vertical orientation, then addView()s it. The comment explaining why a container exists at all (a ScrollView takes only one direct child) sits in that inline copy, not on the helper. If one copy changes, say a different orientation or params, the posted path and the helper path would produce different containers. Because of the one-child rule, a missing null check in either copy would make the second addView fail.

I'll have the Runnable call ensureRemindContainer and move the comment onto that method. Before doing so, I still need to confirm that the helper sets the same params and orientation and calls addView, so startup behaviour stays the same. A test should check that after the posted work runs, and after cards are added in either order, the view has exactly one vertical LinearLayout child.